In a school's page, the preach-meeting (campus talk) list sometimes shows a video link on a talk that has not happened yet. The wrong link appears when a row that showed a past talk with a video is recycled for an upcoming one. Tapping it would offer a video that does not exist. The link should appear only on talks that are already held and have a video. Every other row, including a reused one, should show no video link. A test should guard this so the fault does not come back as the list changes.

The adapter in PreachRmSurroundLayout fills each row through a holder. For the address view it sets the visibility both ways: shown when there is an address, GONE otherwise. The video view is different. It is made visible in the branch for a held item that has a video, the case the code numbers as 2. Nothing hides it on the other paths. ListView passes converted views back into getView, so a row that once showed the video link keeps it when it is rebound to a future talk. That is the bug.

I could set the video view's visibility in every branch of the status logic. That logic has several cases, and there is a note about items at the begin and end boundaries falling through. Covering each exit is easy to get wrong and will break the next time a case is added. It is simpler to reset holder.videoView to GONE just before the status logic begins and let case 2 turn it back on. I'll add a short comment there, so nobody later removes the reset as redundant.

For the test, the school test's GetCpPreachByDcSchoolID reply needs a third row. It is a talk dated 2020, so it is already over, with IsAttention "2" and a Url. That should probably drive the held-with-video case, which I need to confirm against the adapter's conditions. The two existing rows stay dated 2099, so they are upcoming. After the list loads, the test takes the ListView from the PreachRmSurroundLayout page. It gets the rendered view at position 2, which is the held talk's row. It passes that view as the convertView to getView for position 0, the upcoming talk. The test then checks that tv_items_preachlist_video is GONE. This is the recycling path directly, and it does not depend on scrolling.

The test also needs PreachRmSurroundLayout imported. It relies on the existing page and listRow helpers, which I should check return the adapter's real child views. The checks before it, on "青岛啤酒" and "地点待定", keep holding with the extra row.